Several dialogs in ProcessDialogController each wire their Cancel button to a separate numbered empty listener class (EmptyClickListener2, EmptyClickListener3) that all do the same thing. The duplication is confusing and hard to maintain; the Cancel buttons should share one listener with identical behaviour.

In ProcessDialogController, the remove-item dialog and the exit-confirmation dialog each build a ButtonBarItem whose negative Cancel button gets its own listener instance: EmptyClickListener2 in one dialog and EmptyClickListener3 in the other. Both take the controller as their only argument. Judging by the names, they probably act as no-op cancel handlers, apart from whatever dialog dismissal the button bar does itself. Keeping numbered copies means any fix to cancel handling has to be repeated and can drift between them. I'll point both call sites at the single EmptyClickListener and leave the positive buttons (ListItemClickListener, ExitClickListener) and the AlwaysConsumeDialogCallback key handler alone.

Before deleting the numbered classes, I still need to check that their bodies really match EmptyClickListener and that nothing else refers to them. Those class files are the other changes that go with this. A test should confirm that pressing Cancel in both dialogs closes them without removing the item or exiting.